The registration screen no longer builds against the current shared code. The alert helper now lives under the app package, and the application state store, the registration result and the progress dialog fragment expose their members differently than this activity expects. Please bring the activity in line with those APIs so the app compiles again. Behaviour must not change: restoring the screen still routes by the stored registration state, continuing still opens the right launch destination, and registration errors still close or update the progress dialog as before.

Right now the activity imports the alert helper from a bare alert package. It reads the registration state through a state property on applicationState, both in onRestoreInstanceState and in onContinue. It pulls the failure out of a registration result with requireError()!!, and it closes registrationProgressDialog with dismissProgress(). The helper class now sits in app.alert, a plain Java class with a message field and a show(Context) method that displays a long toast. The other types have probably been reshaped too, so these call sites no longer resolve.

The fix is to follow each API as it now stands. I'll import app.alert.AlertHelper. I'll read the state through an explicit getState() call, since the store probably offers a function rather than a property Kotlin can reach with property syntax; that needs a check. I'll take the failure from the result's error member and keep the !! so a missing error fails the same way as before. On the progress fragment I'll call dismiss() instead of dismissProgress(). I could add shims with the old names on those types, but that keeps two names for one thing alive. Updating the one caller is simpler.

The change with real risk is dismiss(). If ActionFragment is a DialogFragment, dismiss() probably closes the whole dialog. I need to confirm that matches what dismissProgress() did in both places it is used: after dialogHelper.handleErrorCode reports the error as handled, and after showRegistrationFailedDialog for REGISTRATION_LIMIT_REACHED or GUEST_RESTRICTED. Any other unhandled code should still go to showError(errorMessageId) and leave the dialog up. The routing branch in onRestoreInstanceState keeps its shape: it re-finds the progress dialog when UNREGISTERED, otherwise it launches and calls finish(). Other users of the old helper package or the old member names probably need the same update.

Tests should pin down the routing and the error handling. On restore, an UNREGISTERED state re-attaches the progress dialog, and any other state starts the router's launch intent and finishes. onContinue routes by the stored state. A handled error code dismisses the dialog. REGISTRATION_LIMIT_REACHED and GUEST_RESTRICTED show the failure dialog and then dismiss. Any other code calls showError with the message id.